Renaming a mix to a name another mix file in the same folder already has silently overwrites or loses that file. The user also gets no feedback when the rename fails. It should refuse instead: keep both files, leave the list unchanged, say "Rename failed", and keep the rename dialog open.

Today the Save handler in RenameClickListener calls file.renameTo on a target built by replacing the name inside the path string. It ignores the return value, then stores that same replaced string into adapter.paths at position and toasts "Renamed Successfully". A clash with an existing file is therefore never caught, and on some platforms renameTo replaces the target. String replacement is also fragile if the old name appears earlier in the path. So I build the target as a File in file.getParent(). If the target exists and is not the file itself, or renameTo returns false, I toast "Rename failed" and return before touching paths, so the dialog stays up. Renaming to the file's own name still goes through.

The test in MixesListsTest opens the dialog on set1 and creates taken.mp3 beside it, then saves "taken". It asserts both files still exist, row 0 still reads set1.mp3, the latest toast is "Rename failed", and the dialog is still showing. It then renames to set2 normally.